The video preview parent container is sized to twice the screen width in both dimensions, so a 1080 px wide screen gets a 2160 × 2160 box. This pushes the preview far past the screen edges. It should be a square exactly as wide as the screen.

In the activity's setup, the code reads the screen metrics from the default display and fetches the RelativeLayout `activity_preview_video_parent`. It then sets both its width and height to `widthPixels/0.5`. Dividing by 0.5 doubles the value, so the container is a square twice the screen width. The `TextureView` inside it is probably sized or transformed relative to this parent, so the visible preview is cropped or misplaced. The intent was almost certainly a full-width square, and the division reads like it was meant to be a multiplication or left out.

I'll assign `displayMetrics.widthPixels` directly to both dimensions and drop the int cast. That is cleaner than changing the operator to `*1`. I also need to update the comment so it no longer describes the doubling. Some related code probably assumed the doubled size, possibly the touch listener or the texture transform math in `PreViewTouchListener` or the surface callbacks, and that still needs checking. A test or manual check should confirm the parent measures exactly `widthPixels` × `widthPixels`.